The record screens ask the same yes/no question in two places: the app's main context and the POS record base each keep their own listener field, setter and copy of showQuestion. The copies can drift apart and must be fixed twice. Both screens should share one implementation that behaves exactly as it does today: OK or Cancel, not cancelable, and the answer reported with its id.

AppContext and PosRecord each declare a public questionListener, a setOnSetDBQuestion setter and a showQuestion that builds an AlertDialog on the UI thread. The dialog uses the arb_ok and arb_cancel strings, is not cancelable, and calls onAnswer(id, true/false) only when a listener is set. The copies differ only in the error code they log on failure: AppContext uses "Acc1137" and PosRecord uses "Acc1138". I am moving one copy up into ArbBaseActivity, which both screens probably descend from, and deleting the copies in the subclasses.

With one version, PosRecord failures now log under "Acc1137". I accept that, but anyone who searches the logs for "Acc1138" needs to know. I also have to remove the subclass fields fully. A leftover questionListener would shadow the base field, and subclass code that reads it would then never see the listener. Callers still pass a DialogActivity.QuestionListener, so their signatures should not change, though the call sites still need a check. The PosRecord comment and its unused imports must change too. A test should check that OK gives onAnswer(id, true), Cancel gives false, and a null listener does not crash.